When a music source is re-synced and its listing cannot finish, the source currently ends up empty and its songs vanish from the library. This happens when a WebDAV directory stops answering part way through, or when a local folder has been moved or renamed. A sync that fails should leave the source's existing songs as they were. Only a listing that succeeds should replace them.

Today, `WebDavComponent.index` publishes an empty scan result for the folder before it lists anything. That wipes the source's songs up front. Its recursive `index` then calls `CloudFolderComponent.saveSongs` for each directory as it goes. If a subdirectory listing throws part way, the earlier songs are already gone and only some of the new ones are stored. The local path in `FolderSelector.scanFolder` has the same problem in another form. It always publishes whatever the scanner returns, so a root that no longer exists probably publishes an empty result and clears the folder. I'd rather not add error plumbing through the scanner. For the drive, I'll collect every directory's files into a list during the recursion and do the clearing publish and the saves only after the whole walk returns. A thrown listing then leaves everything untouched. For local folders, I'll publish only when `File(folder.path).exists()`.

The WebDAV login test should sync once successfully, then remove the `rock/` listing so that directory no longer answers, sync again and check that the count stays at 3. The test has to wait for the scanner to go idle after the failing sync before it counts. I'll also pull the repeated open-the-Sync-menu-and-pick-it steps into a small helper. A scanner test should scan a temp directory, rename it, rescan, and assert the song title is still there.